In AlbumHalfYunYingController, the code that toggles the red and default layouts passes raw integers 0 and 8 to setVisibility. Readers have to remember which number means what. Use the named visibility constants so the toggle reads clearly and matches the other album views, which are getting the same cleanup.

When data.pic400_250 is non-empty, the bind logic shows redLayout and redPot, hides defaultLayout, and loads the image into redPot. Otherwise it does the reverse, and it hides the red views explicitly because a reused holder may still be showing them from an earlier item. The literals 0 and 8 are correct, since they are View.VISIBLE and View.GONE, but they are opaque. A neighbouring controller even carries a comment that, among other things, explains what 8 and 0 mean. So I'll put the named constants in place of the numbers. Nothing else changes: the padding, the margins and the download call stay as they are.

The constants have the same values, so behaviour cannot shift and the compiled output is probably identical. Both branches still set all three views, so the recycling behaviour is kept. I need to check that android.view.View is already imported in this file. A test would only need to confirm that each branch leaves the expected three views visible or gone.